The Configurator keeps the rule function handlers it loads for the first organization code it sees. Every later call that passes a different organization, including none, silently reuses those handlers, so rules run with the wrong organization's functions. Configuration can also fail when no line-item root is supplied. Handlers should always match the requested organization, and configuring without a root should simply skip property preservation.

Today getFunctionHandlers loads the map from the IFunctionHandlerGetter stored in the context only when m_functionHandlers is null. After that it returns the cached map, whatever organizationCode is passed. The Configurator instance probably serves more than one organization, so the cache is keyed by nothing and goes stale. I could drop the cache and fetch every time, but the getter may be costly. A map keyed by organization would keep several sets alive, which is more than I need. The smallest fix is to remember the organization the current map was loaded for in a new field, m_functionHandlersOrg, and reload when the incoming code differs. The comparison has to be null-aware. Two null codes count as a match, and a switch between null and a value forces a reload. The method is already synchronized, so the pair of fields stays consistent.

Separately, preserveLineItemProperties(mBean, root) runs even when root is null. It probably dereferences root, so I only call it when root is non-null. Pricing and entitlement still run afterwards either way. Tests should check three things. Alternating organization codes, null included, makes the getter return the matching handlers each time. Repeating the same code does not call the getter again. Configuring with a null root completes without error.